Every caller reading a string from SPUtils.get or SPUtils.getLink has to cast the result to String by hand, even though the default passed in is already a String. That clutter repeats across adapters, fragments and activities, and a wrong cast is caught only at runtime. Reads should return the default's type directly, so callers need no cast.

In this adapter, both toggleCollect and the bind code that picks the collect icon read ANCHOR_COLLECT_DATA with a "[]" default and cast the Object result to String before handing it to GsonUtils.jsonToList. The same pattern repeats in many places: AnchorFragment, SortAdapter, the crop_txt restores, the BACKGROUND_VIDEO and common-materials lookups, and the link-history readers that go through getLink. The cast exists only because the preference helper returns Object. I am making the getters generic, so the return type comes from the default's type. That removes every cast at the call sites without touching the keys or defaults, so behaviour stays the same. I prefer this to adding one accessor per type, because call sites would need more than dropping a cast.

Call sites need not all be updated together, because stale casts just become redundant. Callers that read non-string values probably need a look so that their defaults still match the stored type. A test should pin down that a missing key returns the given default and that a stored string comes back unchanged from both get and getLink.